The home edit scaffold content is hard to read because its layout values carry opaque type names. The content padding parameter is typed as R0_2. The arrangement spacing is h_2.i_2, and both column measure policies are C_2. Anyone working on this screen has to guess what each value is. The goal is to type these locals with the readable Compose layout names, padding values, arrangement and column measure policy, matching the other screens being cleaned up the same way. The behaviour of the layout must not change at all.

Right now HomeEditContentLayout.invoke casts its first argument to R0_2 and checks that it is non-null as "contentPadding". It builds an arrangement from h_2.g(horizontalPadding) with the value 16, stored as h_2.i_2. It passes that with the start alignment into A_2.a to get a C_2 outer policy. Later it builds a second C_2 inner policy from h_2.g(8). The names of the values already say what they are, but their types do not. That mismatch is what makes the file confusing.

The fix is to retype those four places. The padding becomes PaddingValues, the spacing becomes Arrangement.HorizontalOrVertical, and both policies become ColumnMeasurePolicy. The imports change to match: C_2 and R0_2 give way to ColumnMeasurePolicy and PaddingValues, and Arrangement comes in. I leave the factory calls themselves alone. h_2.g, A_2.a, and the composer and node plumbing keep their current names, so the change stays a pure type relabelling. The sibling files, ButtonsKt, ElevatedCardContent and NotificationConfigureContent, get the same treatment. Their modifiers also become Modifier, so I stay consistent with those names. Renaming the factories as well would be a broader change that touches every call site, and I can leave that for later.

The main risk is type compatibility. The readable names must really be the types that A_2.a and h_2.g return, and the type the scaffold passes in. Otherwise the cast to PaddingValues fails at runtime or the assignments stop compiling. I need to check that every other file still referring to R0_2, C_2 or h_2.i_2 is migrated or still resolves. I also have to keep the import of A_2 and h_2, since the calls still use them. The start alignment is already typed BiasAlignment.Horizontal, so it needs nothing.

There is no behaviour to pin down beyond what exists. A compile of the module is the real check. A UI or screenshot test of the home edit screen should confirm the same result as before: 16 outer spacing, 8 inner spacing, start alignment, and the scaffold padding still reaching the content.